Opening "All articles" from the menu reads the story types from the database on the main thread. This blocks the UI while the query runs. If the type table is empty, the loading state never properly finishes. The types should load off the main thread, with the loading dialog shown until they arrive. An empty type list should still close the dialog and leave the screen usable, with the type picker hidden since there is nothing to pick. Switching type from the picker should behave the same way, with the dialog closing once the new data is in.

Today the all-articles page calls `dbHelper.getTableType()` directly when it opens. That is a blocking database read on the UI thread, so the screen probably hangs briefly on larger databases. When the query returns no rows, the page probably assumes at least one type exists, and the loading dialog either never closes or the page fails while setting up the first type. The fix is to run the type query on a worker thread, hand the result back to the main thread, and close the dialog in every case, including when the list is empty.

I could use an AsyncTask or a plain Thread that posts back through a Handler. Whichever I pick, the important part is that the callback always dismisses the dialog, whatever the list size. With no types, `btn_type` is set to INVISIBLE rather than GONE, so the layout keeps its slot. Picking a type from the popup re-enters the same load path, so it also has to go through the dialog and close it when done. Since `activity.dbHelper` can be swapped at runtime, the loader should read the helper at the moment it runs and not cache it earlier. The result also has to be dropped if the fragment has detached by the time the thread returns, because touching views then would crash.

Other tests in the project already poll with `await`, so asynchronous loading fits the existing harness. The existing paging test now has to wait for the load to finish before its assertions, both after `menu(1)` and after `pick(1)`. I'll add a `loaded()` helper that waits until `dialog()` is no longer showing.

A new test should swap in a `DBHelper` subclass whose `getTableType` records `Thread.currentThread()`, then clear `tbl_type` and open the menu entry. It should check that the query ran exactly once, that it ran on a thread other than `Looper.getMainLooper().getThread()`, that the dialog still closes, and that `btn_type` ends up INVISIBLE. Recording the thread through the overridden helper tests where the query runs, which is what matters, instead of testing which threading mechanism I happened to use.